Two helper names in the login screen no longer match the shared fragment and view contracts. The method that empties the cached view lookups and the method that shows an error on an input field need to follow the renamed names, so that the fragment compiles against them and keeps clearing its cache and showing field errors as it does now.

LoginFragment overrides a cache-clearing method from its base or interface, currently named clearFindViewByIdCache. It empties findViewCache when that map is not null, and onDestroyView calls it after super.onDestroyView so views from the old hierarchy do not linger when the view is recreated. showFieldErrors looks up emailHolder and passwordHolder through findCachedViewById, checks each for null, and passes each with its message to setFieldError. The contract these names come from is being renamed elsewhere: the override becomes clearViewCache and the error helper becomes setInputError. Because of the @Override annotation, an old name that lingers here fails to compile, so I rename the override and its call site in onDestroyView together.

Behaviour should stay the same. The null guard, the point in onDestroyView where the cache is cleared, and the email-then-password order in showFieldErrors all stay as they are. Other subclasses or callers of the old names probably need the same rename and still need a look. A test should check that errors land on both layouts and that the cache is empty after onDestroyView.